When the user types quickly, each keystroke starts a new branch search, and callbacks from older requests can still change what the user sees. An error from an outdated request clears the current results by sending null, and local results from the composite search are forwarded even when they belong to an earlier query. The user can end up with an empty list or with local results that do not match what is in the search box. Only callbacks for the most recent query should reach the UI. Callbacks from superseded requests should be ignored.

Each request is dispatched with one shared listener object: `mLocalBranchSearchEvents` for show-type version 0 and `mLocalBranchCompositeSearchEvents` for version 1. These listeners hold only a weak reference to the algorithm. In the plain search listener, the error callback posts `onUniSearchResult(null)` whenever the algorithm is still alive and `mInterruptActiveRequests` is false. In the composite listener, `onBranchLocalSearchComplete` forwards any non-null result. Neither path knows which query it answers. So a late error from an old request wipes the current list, and a late local result from an old query replaces the current one. The existing comments say the remote success path does a latest-query check, so it probably compares against `mLastQuery` already. These two paths are the gaps.

The listener has to know which query it was created for. Storing the query on the shared instance won't work: the next keystroke would overwrite it before the older request answers, and the stale callback would then look current. So I'll create a new listener per request in the dispatch code, passing the `query` that built the request. I'll add a two-argument constructor that delegates to the existing one and keep the one-argument constructor. Each callback then compares `algorithm.mLastQuery` with its own query using `TextUtils.equals`, which treats null on either side correctly. The error path keeps its `mInterruptActiveRequests` check and gains the query check. The local-result path gains only the query check; adding an interrupt check there would be a separate behaviour change. I still need to confirm that `mLastQuery` is assigned before the request goes out, so a fast callback cannot race it. I also need to check whether the shared fields are still referenced anywhere, because they may become dead.

Edge cases: if the user returns to an earlier identical query, an old request's callback will match and pass. That is acceptable, since the content is for the same text. A listener built with the old constructor has a null query, so it only passes when `mLastQuery` is also null. The weak reference still prevents listeners from keeping the algorithm alive. Allocating one small object per request is cheap compared with the search itself.

Tests should cover these cases:
- Issue query A, then B, then fire A's error: nothing is posted to `onUniSearchResult`.
- B's error still posts null when not interrupted.
- In composite mode, A's late local result is dropped and B's local result reaches `onUniLocalSearchResult`.
- A null local result is still ignored.